The wheel picker creates two new gradient shadow drawables on every draw pass, for the fade at its top and bottom edges. A wheel redraws continuously while it scrolls, so each frame allocates throwaway objects in the drawing path. That adds garbage-collection pressure and can make scrolling stutter. The picker should look and behave exactly as it does now, including the default shadow colours and `setShadowColor`. It should just stop creating new objects on every frame.

Right now `WheelView` keeps the shadow colours in a mutable `shadowsColors` array. At the end of `onDraw` it builds a TOP_BOTTOM `GradientDrawable` and a BOTTOM_TOP one from that array. It sets bounds on each, one item height tall at the top edge and one at the bottom, and draws them. `setShadowColor` only swaps the array reference and invalidates. The cost is two drawable allocations per frame, which is the usual lint complaint about allocating in `onDraw`.

I'll make the two drawables final fields, built once from a static default colour table with the same three values. `onDraw` then only updates their bounds and draws them. `setShadowColor` pushes the new colours into both drawables with `setColors` and then invalidates, as before. I don't want to keep the array field and also cache the drawables, because then I'd have to track when the cache is out of date. Letting the drawables own the colours removes that state entirely. The bounds still have to be set on every draw, because the width, height and `itemHeight` can change after a layout.

One edge case is aliasing. A `GradientDrawable` probably keeps the array reference it is given, so passing the same static array to both drawables needs a look. Sharing it should be fine as long as nothing mutates it. `setColors` probably also keeps the caller's array, so if a caller later changes the array it passed in, the shadow could change without notice; that was true before too. A test should check that the default shadows still render and that calling `setShadowColor` changes both edges. It should also check that repeated `onDraw` calls allocate no new drawables.